The "Nom obligatoire" validation message for an empty or blank article name is terse and out of step with the other French wording in the UI. Users should see "Le nom est obligatoire" instead. The dialog tests need to expect that text. They also need to compile against the Article class, which now lives in com.nordatix.exemple.

The dialog tests clear the nom field, or fill it with a single space, and fire save. They then read the closed notification and expect exactly "Nom obligatoire". In the empty case they also check that the stage stays open. The validation that produces this text probably lives in the example article's service or validator. Once its message becomes "Le nom est obligatoire", both assertions must expect that string, so the empty-name and whitespace-only paths still show the same text. The tests should keep checking the exact message, because that is what users read.

The Article example type is moving into com.nordatix.exemple, so this test needs an explicit import of com.nordatix.exemple.Article. Other test and support classes that use Article need the same import. I keep the rest of each scenario as it is, including the failing-service toggle and the later "Stylo" save. Only the expected text and the import change.